The download bean in `com.galbefen.movcy.data.bean` is being renamed, and this activity still refers to it by the old name, `DownloadTask`. It imports that type, stores it in the `downloadedMap` field and uses it in the download-list subscriber, so it no longer lines up with the rest of the app. The activity needs to build against the renamed bean while behaving exactly as it does now. Completed downloads are still recorded by YouTube id, so the song list can still show which tracks are already downloaded.

Today SongListActivity imports `DownloadTask` from the data bean package and declares `downloadedMap` as a map from string to `DownloadTask`. In the download-loading code it subscribes to `AppRepository.getInstance().getDownloads(this)` on the io scheduler, observes on the main thread, and uses a `Subscriber<List<DownloadTask>>`. Its `onNext` loops over each task, reads `getYoutubeId()` and, going by the comment there, puts only tasks with status 8 into the map. The bean is now called `DownloadItem`, and the other activities that load downloads the same way (PlaylistSearchActivity, PlaylistSongsActivity, PlaylistDetailActivity3) are moving to it too. `getDownloads` probably returns the new type now, so a subscriber typed on the old one would no longer match.

The fix is purely a type rename: the import, the field's generic type, the subscriber's type parameter, the `onNext` parameter and the loop variable. I am leaving the local name `downloadTasks` and the loop variable `task` unchanged to keep the change small. I am not touching the status-8 filter, the key-by-YouTube-id logic, or the comment's note that entries are never removed and repeated loads add to the same map. Before relying on it, I still need to check that the `getYoutubeId` and `getDownStatus` accessors exist on the new type with the same meaning. No new test is really needed beyond the build. A check could confirm that a list containing one status-8 item and one item with another status yields a map holding only the status-8 item, keyed by its YouTube id.